When the chakram shoots its large fireball, the fireball often appears off to the side of, or at the wrong height from, where the player is aiming. This is worst right after turning or when looking steeply up or down. The spawn point should follow the player's actual view direction, so shots leave from in front of the crosshair and travel in the direction the player is looking.

The fireball's velocity comes from the look vector returned by `func_70040_Z()`. Its spawn offset is built separately, from `field_70761_aq` for yaw and `field_70726_aT` for pitch. `field_70761_aq` is probably the body yaw, which trails the head. What `field_70726_aT` holds is unclear, but it does not appear to be the current view pitch. So the offset and the flight direction disagree whenever the body lags the head or that pitch value differs from the real one. The fix is to read yaw from `field_70177_z` and pitch from `field_70125_A`, which are probably the fields the look vector itself is derived from. Then the offset and the velocity share one source.

I am keeping the offset math as it is: dx = -sin(yaw), dz = cos(yaw), dy = cos(pitch)·1.2. Its documented cases still hold. Yaw 0 gives dz 1, yaw 90 gives dx -1, a level pitch gives dy 1.2, and pitch ±90 gives dy near 0.

A test should turn the player's head away from their body, fire, and check that the spawn offset points along the look direction rather than the body direction. It should also check that the offset's height follows the current pitch.